The detail screen's visibility code passes raw integers (0, 4, 8) to setVisibility and compares getVisibility results against them. Readers have to remember what each number means. These should read as named Android visibility states, with behaviour unchanged.

ShowBottomBarRunnable calls detail.setCommentPanelVisibility(8). When detailLayout.isExpanded() is true and loading is false, it then sets the bottom bar and option panel to 0. Those numbers are View.GONE and View.VISIBLE. The same habit shows up in the comment popup dismiss listener, the hide-bottom-bar runnable, the response handler, the play control listener and the video-selected listener. One of them even needs a comment to explain what 0 and 4 mean. Switching to the View constants makes the intent readable, and it also makes it clearer when a value is wrong, such as INVISIBLE where GONE was meant.

I am using the android.view.View constants instead of local int constants or helper methods. They are the standard names, the same value types, and the compiler inlines them, so runtime behaviour is identical. Each touched class needs an import of android.view.View. Only literal arguments to visibility calls and literals compared with getVisibility results change. Other integers, like the state == 0 check in setCurrentPosition, are not visibility values and stay as they are. The checks in this file still use isExpanded() and !loading exactly as before. Nothing here changes behaviour, so the main test is to confirm the panels still show and hide the same way.